Rage Fists fires its first volley with no speed and no spread. The shoot logic reads zero for both values until the projectile factory has run at least once. The ability should use its intended speed and spread from the very first use, so players get consistent behaviour and no dud opening shot.

Right now `projectileSpeed` and `projectileSpread` are only assigned inside `getProjectileFactory`, where they get 2.5F and 6. The field comment already admits that the shoot logic reads 0 until that method has run once. So if the shoot path reads the fields before the factory is called, or in the same call before the assignment, the first shot goes out with zero speed and zero spread. These are constants that never depend on the entity or on state. Setting them again on every factory call is also a hidden side effect of what should be a pure constructor for projectiles.

I'll give the fields their values where they are declared and drop the assignments from `getProjectileFactory`. That removes the ordering dependency completely. I considered reordering the calls in the shoot logic instead, but that would still leave the values tied to call order. The factory keeps its collision-size, damage and lifetime setup as is. I should check whether other code in the project writes these fields, since moving the initialisation could change their behaviour. A test should make sure the very first volley, on a fresh ability instance, uses speed 2.5 and spread 6.